The dialog that asks "确认本组 N 项？" builds its text through an unclear helper, `s.t_2.c`, passing the count plus a prefix and a suffix. The same helper is used for similar count labels elsewhere. These labels should be built plainly inline, so readers can see the exact text without knowing the helper, and the text shown must stay the same.

Right now the confirm dialog passes the payload's `size()`, a prefix and a suffix to `t_2.c` and hands the result to `w1.b`. From the call shape, that helper probably just joins prefix, number and suffix. Nothing about it is clear from its name or its argument order, and that is the cost. Writing the text as plain string concatenation makes it readable in place, and the `s.t_2` import is no longer needed. I keep everything else the same: the `$changed & 3` check, the `$composer.N()` else branch, and all other arguments to `w1.b`.

Before relying on this I still need to check that `t_2.c` does nothing more, such as locale formatting of the number or grouping separators. If it does, plain concatenation could change the output for large counts. The sibling label sites ("去确认 ", the 把握 percentage, the page suffix and "识别出 … 项待确认") get the same inline treatment. A test should render the dialog with a list of known size and check that the text is exactly "确认本组 3 项？" for three items.